The Util class reimplements things the project already gets from its libraries. It builds stack-trace strings by hand and fires a raw media-scanner broadcast so saved files appear in the gallery. It should lean on the existing shared helpers instead, so the behaviour is kept in one place and the imports shrink.

Today getStackTraceString returns "" for null. For any other throwable it prints into a StringWriter through a PrintWriter. notifyFileSaved builds an ACTION_MEDIA_SCANNER_SCAN_FILE Intent with Uri.fromFile and sends it from Utils.getApp(). Both duplicate helpers we already depend on. QCCommon from the garretix SDK has getStackTraceString, and blankj's FileUtils has notifySystemToScan. I would rather delegate than keep hand-rolled copies. The blankj helper probably also tracks how scanning has to be requested on newer platforms, and keeping the broadcast by hand would leave that drift to us.

I keep the null guard in front of the QCCommon call, because I haven't confirmed how that method treats null. Callers rely on getting "" back. Once delegated, Intent, Uri, File, PrintWriter, StringWriter and the blankj Utils import all go. A test should pin that null still yields "" and that a real throwable's string names its class. The test files are being tidied through shared AppTestSupport helpers alongside this.